On artwork items in search results and the recommend feed, tapping the origin or address text checks whether the op is a fetcher. When it is, the intelligence list opens for the item's author instead of the op, so users see the wrong account's list. The list should open for the same user whose fetcher flag was checked.

In the search video fragment's child-click handler, for R.id.origin_tv and R.id.address_tv, non-artwork rows test author.fetcher and pass author.id and author.nickname to IntelligenceListActivity.start. That pairing is consistent. Artwork rows test op.fetcher but still pass author's id and nickname. The existing comment describes this as if it were intended, but the check and the target refer to different users. That is the bug. The fix is to pass op.id.toInt() and op.nickname for artwork, so the user that was checked is the user that is opened. I will also rewrite the comment to match. The same mismatch exists in RecommendItemChildClickListener's "artwork" branch, and it needs the identical fix there.

op.nickname is probably nullable, unlike author's, so I need a non-null assertion to satisfy start's signature. A missing op nickname would then throw. That probably needs a check of the data model. A test should pin down that an artwork item whose op differs from its author, with op.fetcher true, opens the list with op's id and nickname. It should also confirm that non-artwork rows still use the author.